The thumbnail bar misbehaves in a few related ways. Scrolling across it maps the finger to the wrong page, as if there were one more thumbnail than there is. When the current page lies past the last thumbnail, the bar does not settle on that thumbnail. Thumbnail image loads from an earlier load or a teardown keep running after the bar has moved on. Scrolling should map to the right page, the last thumbnail should be reachable, and stale loads should stop.

In the scroll handler, `onScroll` takes `getChildCount()` as the number of thumbnails and builds `totalWidthOfThumbnails` and `offsetToFirstThumbnail` from it. But the page indicator is also a child of this ViewGroup. The row therefore looks one thumbnail wider than it is, and the left offset shifts. I will subtract one for the indicator and clamp the result at zero, since the view can have no children at all. In the offset calculation, a negative `indexOfImage` already has its own branch. An index at or past `pageIndices.size() - 1` falls into the general branch, which probably works with the gap toward a following thumbnail that does not exist. I will add a branch that uses `getChildAt(indexOfImage).getLeft()` directly. That still needs a check that children and `pageIndices` stay index-aligned, since the indicator could sit among them.

For subscriptions, the load path replaces `thumbnailSubscriptions` with a fresh list but never unsubscribes the old entries, so earlier loads can still deliver bitmaps. The teardown path calls `removeAllViews()` and unsubscribes `pageSubscription`, but leaves the thumbnail ones running. I will unsubscribe every entry in both places, guarded against a null list, and clear the list on teardown. The element type `q` has an unclear name, but it exposes `unsubscribe()`. Tests should check that a scroll to the far right selects the last page, that the bar scrolls to the last thumbnail, and that reloading cancels the earlier thumbnail loads.